The consent test in this file exercises the consent flow only by launching the app's main screen and checking whether it starts the consent screen. That ties the test to one specific main activity and everything it sets up. The consent decision, meaning ask until the user has chosen and send any stored choice that lacks its Mediarithmics consent hit, should be checked on its own, against any host activity. The test should keep asserting the same outcomes but no longer depend on the main screen.

Today the test builds MainActivityImpl through Robolectric on every check and looks at the next started activity to see whether ConsentActivity was requested. Consent is asked when nothing is stored. Once a choice exists in the ConsentManager preferences without the "mediarithmics_cmp_hit" flag, the main screen sends the hit and stops asking. The weakness is that the behaviour under test belongs to the consent logic, not to the main screen. Coupling the test to MainActivityImpl pulls in its whole setup and breaks whenever that screen changes, even if consent handling is fine. The import of MainActivityImpl is also the test's only tie to the main UI package.

I plan to call the consent entry point directly. The component's trackingHelperProvider is probably a ConsentController, so I cast it and call requestConsentIfNeeded with a plain FragmentActivity. That activity is built and set up once, outside the helper. Each consentAsked() call then makes the request and reads the shadow's nextStartedActivity. Because nextStartedActivity consumes the queued intent, reusing one activity across calls is fine; a stale intent won't leak into the next assertion. The other option, keeping a real screen and expecting it to trigger consent on creation, is exactly the coupling I want to drop. I still need to confirm that requestConsentIfNeeded accepts a FragmentActivity and that the provider really yields a ConsentController in the test component. I also need to add the ConsentController import.

The assertions stay the same. Consent is asked first. After a choice is stored as "0" without the hit, the flag is still false, and the next request does not ask. The later checks that the hit gets sent still apply. I rename the test and reword the comment so they no longer mention the main screen.